The toolbar helper's back-handling parameters are being unified across screens, and the ECG report screen's call no longer fits. Its toolbar back arrow must keep going through the back dispatcher, so the shared report file is still deleted before the screen finishes.

Right now the ECG report screen calls initBindingToolbar with the title and a trailing lambda that calls onBackPressedDispatcher.onBackPressed(). Other screens pass their back action under different names: onBackListener in the help screen, isBack = false with back in the user list. The helper is moving to a single pair, isOnlyFinish and ivBackAction, so a positional trailing lambda probably no longer binds to the back action. I pass isOnlyFinish = false and ivBackAction by name. Otherwise the helper would probably just finish the activity, skip the callback registered with registerOnBackPressedDelegation, and leave ShareUtils.deleteShareFile() uncalled.

The missing-"data" early return stays in place, so without that extra there is still no toolbar or back handling. The other call sites move to the same named arguments. Any remaining users of the old parameter names still need a look. A test should check that tapping the toolbar back arrow and pressing system back both delete the share file before the screen finishes.